When I type '#' in the middle of a catch post's text (not at the very end) and pick a topic from the list that opens, the '#' I typed stays in the text and the topic is added next to it. The topic should replace that '#', the same as it does when the '#' is the last character. Backing out of the topic list on a spot post should likewise remove a mid-text '#'. The text should not end up with a stray '#'.

In the catch post screen, the handler for a `TopicChooseEvent` wants to remove the '#' that opened the topic list before inserting the chosen topic at `cursorPosition`. It only does that when `editable.toString().endsWith("#")`, so it really checks the last character of the whole text, not the character before the cursor. Once the user types '#' anywhere but the end, that check fails, the '#' stays, and the topic goes in beside it. The fix is to look at `editable.charAt(cursorPosition - 1)`, guarded by `cursorPosition > 0`. After the replace, `cursorPosition` also has to move back by one. Otherwise the later insert lands one character too far right, because the text just got shorter. The spot post screen has the same `endsWith("#")` check in its null-topic path, which drops the '#' when nothing is chosen, so I'll fix it the same way with a `start > 0` guard. That path returns right away, so there is no cursor to adjust there. Other places that read '#' the same way probably deserve a look too.

The test should use a catch post where the '#' is mid-text: "Evening # bass", with the selection at 9, just after the '#'. It posts a `TopicChooseEvent` for "FirstCatch" on the default EventBus and checks the whole resulting string, "Evening #FirstCatch#  bass". That pins down both that the '#' is removed and that the topic lands exactly where the '#' was, with " bass" left whole after it.